The Kotlin home API interface declares its endpoints with annotations whose names are unclear: f_2 marks each method and u_2 marks each parameter map. Nobody can tell from reading it that these are Retrofit GET requests with query-map parameters. Please make the declarations say plainly what they are, using the standard Retrofit names, so the file can be read and maintained the same way as the Java HomeApi.

HomeApiKt declares four suspend functions: getAroundStation, getAppointmentList, getPowerStation and getOrderList. Each takes a Map<String, Any> and returns a bean. Each has @JvmSuppressWildcards and a path under /api. The route annotation is f_2 and the parameter annotation is u_2, imported from a w7 package. From how they are used, f_2 carries a path value and u_2 marks a parameter map, so they are probably Retrofit's GET and QueryMap. The Java HomeApi already states aroundStation, note and orders as @GET with @QueryMap, which fits that reading. I am not changing what these methods do. I am replacing the unclear names with retrofit2.http.GET and retrofit2.http.QueryMap. I keep the value = form, the paths, @JvmSuppressWildcards and @Keep exactly as they are.

Other files in the project are getting the same treatment. The Java HomeApi switches to Observable and RequestBody. The refresh listeners and the utilcode calls move to their real names. Any other code that still imports w7.f_2 or w7.u_2 needs a check. A test should confirm that Retrofit builds this interface and issues GET requests to the same four paths. It should also confirm that the map entries go out as query parameters. The Java interface notes that Retrofit rejects null keys or values in a QueryMap, and that probably applies here too.